Error toasts across the app's fragments each pass their own hardcoded 3000 ms duration to Helper.createToast. The toast duration should be defined once and shared, so that it stays consistent everywhere and can be tuned in one place instead of hunting down every call.

In SessionHappeningNowFragment, the error path calls Helper.createToast with requireActivity(), the error message, the decor view cast to ViewGroup, and a literal 3000. It then dismisses the loader through MainActivity. The same literal shows up in RoomsFragment, LoungeFragment, SessionViewPagerFragment, ReceptionFragment, SessionPollFragment and others. So the duration is really a magic number copied around, and any change means editing every site.

I'll point every call at a single TOAST_DURATION in com.torritra.constants.Common. That package already holds shared values such as NetworkConstants and BundleConstants, so it's a natural home. It means adding the Common import here and in the sibling files that lack it. I should check that Common holds the constant at 3000 so behaviour doesn't change. A quick compile plus a check that toasts still last about three seconds should pin it down. A search for leftover literal 3000 passed to createToast would catch any missed sites.